Several screens, including the search screen, call the image loader and the support ViewPager through short, unclear names such as d_2.a(), ViewPager.f and bare a/b methods. These do not match the libraries' published APIs, so the code is hard to read and probably won't build against the standard library jars. The screens should use the libraries' documented names while keeping banner loading and page indicators working as they do now.

In the search activity, the top banner is loaded by getting a d_2 instance through d_2.a() and calling a(src, img). The banner pager gets its listener through bannerPager.a(new ViewPager.f() {...}), which has three callbacks: b(int), a(int) and a(int, float, int). I can tell which is which from their bodies and signatures. b(int position) walks the banner indicators and highlights the one that matches position, so it is onPageSelected. The two-argument-free a(int) is onPageScrollStateChanged, and a(int, float, int) is onPageScrolled. Both of those are empty. The two a overloads differ only by parameter list, so I have to map them by signature and not by name. The image call becomes ImageLoader.getInstance() with displayImage(src, img).

I'm using setOnPageChangeListener and not addOnPageChangeListener. It keeps the current single-listener behaviour, and the add variant may not exist in the support library version the project uses. The same renaming runs through Activity_Store_Read, Activity_Store and MainActivity. MainActivity also needs FragmentActivity, getSupportFragmentManager and the pull-to-refresh OnRefreshListener/onRefreshComplete names. ImageLoader has to be initialized before getInstance() is used, and where that happens still needs a look. A check should confirm the project compiles, that selecting a banner page highlights the matching indicator, and that the top banner image still appears.